The clock-in rule dialog builds its view through the generic BaseIconBinding.inflate call. It should inflate the dialog's own clock-in rule layout, as its binding-name check implies. Otherwise the wrong screen can appear, or the binding fails. Several other dialogs and custom views have the same inflation problem.

Right now ClockInRuleDialog.createBinding calls the static BaseIconBinding.inflate(layoutInflater, viewGroup, false). That ties the dialog to whichever layout BaseIconBinding was generated from. The non-null check message names a DialogClockInRuleBinding, which suggests the intended layout is dialog_clock_in_rule. BaseIconBinding looks like a binding class shared under a generic name, so its static inflate is probably not tied to this dialog's layout.

I'll call DataBindingUtil.inflate with R.layout.dialog_clock_in_rule from the android.tctsvt.ilrctsbanana package and cast the result to BaseIconBinding. That states the layout explicitly and keeps the field type and the rest of the method as they are. Renaming or regenerating the binding class would be a larger change. The cast only holds if that layout's generated binding really is BaseIconBinding, which still needs a check. ClockRewardDialog and WithdrawResultDialog get the same treatment, while the custom views TextMixedView, TimingBoxView and TopWithdrawalView already call DataBindingUtil.inflate and only get their layout ids changed. A test should open the dialog and assert that mBinding is non-null and comes from the clock-in rule layout.